The clothing detail screen's tests do not check two things users rely on when editing an item. The first is picking a tag in edit mode and having it saved along with price and note. The second is that replacing a photo from the gallery runs the default background removal before the result is stored. Without tests, either path could break without anyone noticing: a saved item could lose its tag, or keep the plain white background around the garment. The tests should prove that both edits survive a save and show up in storage.

The existing edit test opens the coat, enters edit mode, clears and types the note and price, saves, and then checks the stored item for price 199.0 and note "百搭". It never touches tags, so nothing in the suite shows that a tag chosen in edit mode makes it into storage. I plan to extend that test instead of writing a new one, because the flow is the same edit-then-save path and sharing it keeps setup light. First I create a tag "纯棉" through `closet.createTag`. Then, in edit mode, I scroll to "选择标签", wait for the tag to appear, tap it, and confirm with "完成". After saving I add `it.tags.size == 1` to the stored-item check and wait for "纯棉" on the detail view. The test name changes to say that tags are covered too.

For image replacement, an existing test already feeds a gallery result through `shadowOf(rule.activity).receiveResult` to add a detail image. I reuse that mechanism. The difference is that the new test has to check real pixels after processing, so it needs `@GraphicsMode(NATIVE)`. Robolectric's legacy graphics would not give meaningful pixel data from Canvas drawing or PNG decoding. The input is a white photo from the existing `photo` helper with a red square drawn at (10,10)–(20,20). If the cutout works, the corner pixel (1,1) becomes fully transparent and the centre pixel (15,15) stays pure red. Those two probes pin down the wanted outcome: the background is removed and the subject is kept. Exact equality at the centre also catches any unintended blending or recolouring.

Because saving and processing are probably asynchronous, I poll inside `rule.waitUntil` with a 10-second limit. I call `rule.waitForIdle()` on each pass and read the stored bitmap with `runBlocking { closet.loadClothingItemImage(coat.id) }`, which needs the `runBlocking` import. A null image counts as not yet done rather than as a failure, so the poll simply continues. I check the stored image rather than the UI because what matters is what was saved, not just what is previewed.

I still need to confirm that the tag picker's confirm button really reads "完成". I also need to confirm that the replace flow offers "更换图片" followed by "从相册选择". Finally, I should check that default background removal treats a uniform white border as background in this small test image.